The ad presenter and callback types live in a package called `g3`, and the ad model wrappers in one called `h3`. These names say nothing about what the packages hold, which makes the ad code and its tests hard to read. I want descriptive package names used across the app and its tests.

Today every caller reaches the ad layer through opaque package names. `NativeAdPresenter` and `AdCallback` come from `g3`. `NativeAdWrapper`, `InterstitialAdWrapper` and `AdErrorWrapper` come from `h3`. `AdManager` declares its static fields with these names, the interstitial and native listeners extend `g3.AdCallback`, and the Kotlin activities import them. I'm moving the presenter and callback into `adwrapper` and the wrapper models into `admodel`. I'm keeping the two-package split rather than merging into one, because that split already separates behaviour from data. A rename keeps the class names and behaviour as they are, so only package qualifiers and imports change.

Every reference has to move in the same step, or the build breaks. That covers `AdManager`, the listener classes, the callback classes and the activities, and probably other callers I still need to search for. Tests that use fully qualified names need the same treatment. In `AdManagerTest`, the interstitial test still has to compile and still has to check that `showInter` with a null `interstitialAd` calls `onNextAction`.